In the salary screen, tapping Total Earnings opens a breakdown that shows the wrong figures. HRA and Conv show the fixed amounts instead of what was actually earned that month. The "Medical Allow" row shows the magazine allowance figure. The earnings breakdown should list the earned Basic, HRA and Conv and the real medical allowance, so employees can see what they were paid and check it.

The llTotalEarning click handler builds a list of model_sal rows from responseSalary.getModelSalary(). Basic comes from getBasic, but HRA and Conv come from gethRAFix and getConFix. Those are the fixed getters the gross breakdown uses, and the comment above the code says so. That makes the earnings popup a copy of the gross one for those two rows, even though earnings should show the prorated amounts. The medical row has a similar bug. Both the "0.00" guard and the value use getMagazineAllow, which is probably a copy-paste slip. As a result, medical shows the magazine figure, and it is hidden only when magazine is zero.

I'll switch HRA and Conv to gethRA and getConv and rewrite the comment to match. For medical, the guard and the value both move to getMedicalAllow, so the row appears only when that amount is nonzero. I won't touch the gross breakdown, because it is meant to show the fixed figures.

I still need to check whether any other earnings rows read the wrong getter. A test should load a month where the earned and fixed HRA and Conv differ and medical and magazine differ. It should then assert that the earnings dialog shows the earned values, and that Medical Allow is hidden when it is "0.00".